Once a scan has been sent and the PC has processed it, the phone has no way to get the result back. The start screen only lists each scan with its state text. Users want to open what the PC produced, the splat scene and the mesh when one was asked for, directly from that list. The phone should download the needed result files from the PC job once, keep them locally, and open a viewer. If the result isn't ready or the download fails, the scan's state on the list should say so. A half-downloaded file must never be mistaken for a finished one.

The API class today has a private `request` that sends an optional body and copies the answer into a caller-supplied OutputStream. It also has a `text` helper that wraps `request` with a ByteArrayOutputStream and returns the answer as a UTF-8 string. `create` and `start` go through `text`. `upload` passes a throwaway ByteArrayOutputStream because it doesn't care about the answer. On a non-2xx status, `request` reads the error stream into its own buffer and throws HttpError. There is no GET path, and nothing writes the answer to a file.

I need a way to pull a result file for a job into local storage, so the start screen can fetch `scene.splat`/`view.json` or `mesh.glb` before launching the viewer. Results can be large, so buffering them in memory and writing them afterwards is the wrong shape. The answer should stream straight from the connection into a file. `request` already accepts an OutputStream, so a file stream fits with no new copying code.

Rather than keep `text` as a second layer, I'll let `request` return the answer as a string when `out` is null. It already needs a buffer for error bodies, and that same buffer can catch a normal answer. `create` and `start` then call `request` directly with a null `out`. `upload` passes null instead of allocating a buffer nobody reads. That leaves one method with one rule. The catch is that with a non-null `out` the returned string is just empty, which is harmless. The fetch itself sends no body: it passes a null InputStream and length 0. I should confirm the body branch of `request` really skips writing when `body` is null, so a GET doesn't try to send output.

The download should land in a `.tmp` sibling first and then be renamed into place. The caller only downloads a file when it doesn't already exist, so a partial file left by a dropped connection or a 404 would otherwise be treated as complete forever. If `request` throws, the rename never happens and the real name stays absent. A failed `renameTo` becomes an IOException, so the caller reports it like any other failure. A stale `.tmp` from an earlier failure just gets overwritten by the next FileOutputStream. The caller records the exception message in the scan state ("result not ready: …"), so HttpError's message should carry the server's text. That part of `request` keeps doing what it did.

Alongside this, the start screen gets View/Mesh buttons for uploaded scans that fetch missing files and start the viewer. The tests are being reshaped elsewhere too. For this class, a test against the fake PC server should check three things. A successful fetch writes exactly the served bytes under the final name and leaves no `.tmp`. A non-2xx answer throws and leaves no final file. `create` still returns the job id parsed from the string that `request` now returns.